The bug report detail screen still calls the old names of several shared helpers: the dark-theme check for the date and time pickers, the double-tap guard and the network check on submit, the app-version lookup, and the presenter teardown in onDestroy. Other screens are moving onto the consolidated helper names, so this screen must follow or the project will not compile. What it does must not change: the pickers still go dark in dark mode, a repeated or offline submit is still refused with the same toast, and the report still records the app version.

Today the screen does five things through shared helpers. It asks DeviceUtils.isNightMode to decide whether to call setThemeDark(true) on the time and date pickers. On submit it uses DeviceUtils.isFastDoubleClick to drop a repeated tap, then NetworkUtil2.isNetworkConnected to refuse an offline submit with nonetworktip_error. It fills the report's app version from ClientInfoUtil.getAppVersion. In onDestroy it calls presenter.release(), guarded because the presenter is only created in findView. The other screens I'm touching switch NetworkUtil2.isNetworkConnected to isNetworkAvailable and pick up other new names, so this file must move to the same set: isDarkMode, isFastClick, isNetworkAvailable, getVersionName and presenter.clear().

I could keep the old names as thin aliases so this file needs no edits. I'd rather not, because two names for one check invite drift, and the other callers are already being rewritten. So this is a straight rename at each call site. I keep the structure as it is: the null check on the presenter, the order of double-tap then network then building the report, and the path where a missing login result leaves the server version and OS null. What I still need to confirm is that each new helper means the same as the old one. In particular, isNetworkAvailable should treat "connected" the same way. clear() should release everything release() did, and getVersionName should return the same string that went into the report before.

A test should pin down four things. A fast second tap is ignored. An offline submit shows the no-network toast and sends nothing. Both pickers go dark only in dark mode. onDestroy with a null presenter does not throw. It should also check that the app version field is filled in.